The share view screen has fallen behind the shared code it relies on. The recycler helpers, item adapters, repositories, item mapper, error dialog helper and dialog builder have all changed shape, and the other sharing screens have already been moved to the new forms. This fragment still uses the old ones and no longer builds. I want it to build against the current APIs with no visible change in behaviour. That covers loading the recipient, setting the container title, listing non-folder items under a count header, swapping the empty view, showing errors and confirming deletes.

Right now the fragment loads a share recipient by account or group id, sets the shared container's name as the title when it is not modal and the type is SHARE, and loads that container's secure items. It drops folders, maps the rest to V5 with mapNotNull, and shows them under a header that reads "N Items". While loading, the progress bar serves as the recycler's empty view. When loading ends, emptyView replaces it and both adapters are cleared before refilling. Errors get logged and shown in a DialogHelper2 throwable dialog, except for CancellationException, which returns early. Every piece of that is correct. The problem is the calls it goes through.

The cause is API drift elsewhere in the project. The sibling sharing code already calls getSecureItemsByContainer as an extension on the secure item repository. It uses SecureItemMapper.mapToV5 as an object rather than through an injected instance, passes a second argument of 2 to the dialog helper, imports RecyclerViewUtils aliased as RecyclerViewHelper, and casts the binding's recyclerView to RecyclerExtView before using its extended methods. I'm following the same conventions here so the sharing screens stay consistent. I won't add adapters or shims just for this fragment. Keeping the RecyclerViewHelper alias means the call sites read the same as in the other files.

Most of the edits are renames that keep the meaning. The adapters fill through setItems instead of set. The recipient lookups become getShareRecipient on both the account and group repositories. The container lookup becomes get, and the title goes through setTitleText in place of showContainer. The V6 item exposes its kind as type, not itemType, and the folder filter reads that. setEmptyView and the helper setup need the RecyclerExtView, so onViewCreated casts once into a local and works through it. The adapter collection type loosens to ItemProvider<*>.

Three changes go beyond renaming, and I want to think each one through. The bare component.fragmentDependencyProvider.get() in onCreate throws its result away, so removing it should be harmless, but I still need to check it had no side effect. The delete confirmation now wraps DeleteConfirmListener().run() in a button lambda. That probably means the listener is a plain runnable now and not a dialog click listener, and the confirm path has to keep deleting exactly as before. The adapter.attach(recyclerAdapter) call in the ordering loop also goes away. The nearby comment says sizes are cached only after every adapter is attached, so I have to confirm that attaching now happens when the adapters are added to the RecyclerAdapter or when refreshAdapters runs. If it doesn't, positions and counts come out wrong.

I have to keep the edge cases intact. An empty result should leave both adapters cleared so that only emptyView shows. The header count should match the number of listed rows, after folders are excluded and any items the mapper rejects are dropped. A missing account or group should still raise an exception that reaches the error dialog. Cancellation should stay silent. The failed-update path further down already shows its dialog before the early return, and it only needs the new helper signature.

Tests should check that, for a share containing folders and unmappable items, the header text equals the number of rows shown. They should also check that the progress bar is the empty view before loading and emptyView after an empty load, that a non-modal share sets the container name as the title, and that a failed lookup shows the throwable dialog while a cancelled load shows nothing. A delete-confirmation test should confirm that pressing Delete still runs the deletion.